The video detail screen should load a post's data on every Android version the app supports, including older devices where it may currently fail before any JSON is read. The response must still be decoded as UTF-8 so non-ASCII titles and text display correctly.

VideoDeatilActivityPersenter builds the post URL from the `forum.url` property or `Constant.forumUrl`. It then opens the stream on a background thread and wraps it in an InputStreamReader using `StandardCharsets.UTF_8` before Gson parses a VideoDetailBean. `java.nio.charset.StandardCharsets` probably only exists from a later Android API level than the app's minimum. On older devices that class reference would fail when the code runs. I still need to confirm the minSdk.

The fix is to pass the charset name "UTF-8" to the InputStreamReader constructor, which every API level supports, and to drop the now-unused import. That constructor can throw UnsupportedEncodingException, which is an IOException. `url.openStream()` already throws IOException inside the same try, so the existing catch already covers it. The decoding is unchanged: UTF-8 either way. A test should load a post with non-ASCII text on the lowest supported API and check that `views.updateData` receives the correctly decoded data.